In BlockingDelegate, the CountDownLatch field is named `_flag`. That name suggests a boolean, while the real flag is `_canceled`. Anyone reading the wait, done and cancel code can confuse the two. The field should be renamed to say what it is, with no change in behaviour.

BlockingDelegate holds a CountDownLatch with a count of one and a volatile `_canceled` boolean. done() counts the latch down. The waiting method calls await() and turns an InterruptedException into a CancellationException. The synchronized cancel() sets `_canceled` and then counts the latch down. Its comment already says "The flag is set before the latch opens," and that reads badly when the latch field itself is called `_flag`. I'm renaming the field to `_latch` so the names match their roles and the comment makes sense without a second look.

This is a pure rename inside a private static nested class, so nothing outside OverlayActionTasks can reference the field. I update the declaration, the constructor and the three uses in done(), the wait and cancel(). The ordering of setting `_canceled` before countDown() stays exactly as it is. Existing tests of done, cancel and interrupt handling should pass unchanged. No new test is needed beyond confirming that the code compiles.